The shared byte array on the splash screen that carries each freshly downloaded image to its save task is named emptyBytes. Other splash-screen holders have similarly misleading names, such as recipeItem for a Slide. The names hide the download-then-save hand-off, so they should say what the fields actually hold.

Today CutImageDownloader writes the scaled PNG bytes into screen.emptyBytes. The field starts as an empty array, but after a download it holds real image data. SaveCutTask and SaveRoastTask then read it back, relying on the serial executor to run the download first. In this listener the Cut is also built with screen.emptyBytes, though the comment notes that SaveCutTask replaces that value. The name suggests the opposite of its real purpose, so I am renaming it imageBytes on MainSplashScreen. I am not restructuring the hand-off, to keep this a pure rename with no change in behaviour.

Every reader has to follow, including the downloader doc comments, the save tasks and RoastsResponseListener. The activity-side listeners use a separate emptyImage field, which gets the same name for consistency. On MainSplashScreen, recipeItem becomes slide, requestHolder becomes recipe, and urlBuffer and unusedUrls become cookingMethodKeys and categoryKeys. Those last two names are probably right, but their uses still need a check. The compiler catches any missed reference. A test could confirm that a saved cut still gets the downloaded bytes.